In RangeInfo's parcel-writing method, a single scratch local named `i2` is reused for the type, status and mode values. The name says nothing about its role, which makes the serialization harder to read and review. It should get a meaningful name, with the written bytes left exactly as they are.

Today the writer stores `this.type` in a local called `i2`, writes header 262145 and then the value. It then reuses `i2` for `this.status` under header 262146, and later for `this.mode` under 262149. The name is opaque, so a reader has to trace each assignment to see what is being written. I will rename it to `value`, since it is simply the int payload that follows each field header. I am keeping the single reused local and not inlining the field reads or splitting it into three locals. That keeps the order of reads and writes identical and the edit small.

The null-guarded start and length branches use `number` and stay untouched, as do the headers and `finishObjectHeader`. This is naming only. A test should parcel a RangeInfo and confirm the bytes are unchanged, including with null start or length.